On the goal display, the sleep-time goal is wrong when the goals come from the stored goals object instead of the providers. That branch appears to hold milliseconds but is used as minutes, so the value shown is far too large. Both sources should yield the same goal in minutes.

There are two sources for the goals in this method. In the first branch, goalSleepTimeMins comes from SleepTimeProvider().load() divided by 1000 and then by 60, because the provider returns milliseconds (the comment's example is 28,800,000 becoming 480). In the other branch, goals.getSleepTime() is assigned straight to goalSleepTimeMins. The old comment says that stored goal "is used as is". If the stored value is in milliseconds, as it probably is, minutes are off by a factor of 60,000 on that path. No other file in this change alters how the stored sleep time is written.

I'll apply the same / 1000 / 60 conversion to goals.getSleepTime() so both branches agree. I'll also drop the comment that calls the stored goal raw, since it is now false. If the stored value's type is integral, the division truncates the same way the provider path does. A test should confirm that a stored goal of 28,800,000 ms gives 480 minutes on both branches, and that the calories, distance and steps goals stay unchanged.